The view-binding class for the destination history row looks up its four views through an unclear helper, `Utils.b`. Bindings across the project should use the descriptive required-view lookup that ButterKnife's `Utils` provides, so that the bindings are readable, consistent, and probably compile against the library.

The `DestinationHisAdapter$ViewHolder_ViewBinding` constructor assigns `itemTitle`, `itemText`, `mLl` and `mLlDelete`. Each call passes the source view, the id, a "field '…'" label and the expected class to `Utils.b`. The name says nothing about what the helper does. It probably does not match the `Utils` API the ButterKnife runtime offers, which would make this class, and others like it, fail to build. I will call `Utils.findRequiredViewAsType` with exactly the same arguments. I do not want to add a local shim named `b`: that would keep the opaque name alive and split the project between two conventions. Sibling bindings get the same treatment, including those importing `butterknife.internal.d` and the `android.support.annotation` aliases `al` and `i`, which become `UiThread` and `CallSuper`.

The comment on `mLlDelete` stays true, because the lookup is a required one. A test should bind an inflated row and check that all four fields are non-null. It should also check that a layout missing `mLlDelete` fails with an error naming the field label.